When the progress screen opens, the log entry always gets the same hardcoded date key ("125") instead of a value for the actual day. Entries from different days can't be told apart or grouped. The key should reflect the current date.

In Fragment_MyProgress, the view-creation code already builds calendar1 from milliSecondValue1 and formats a readable date-time string for logFunctions.setDateTime. Right after that, though, it passes setDateMilli a string built from literal pieces "1", "2" and "5". Every log entry therefore carries the same key, whatever day it is written. That looks like a leftover placeholder.

I'll derive the key from calendar1 by concatenating the year, month plus one (Calendar months are zero-based, as the existing sDate1 code already accounts for) and the day of month, with no separators. That fits the style of the existing code. The catch is that month and day aren't zero-padded, so keys can collide. For example, 2024-1-11 and 2024-11-1 both give "2024111", and the keys won't sort correctly as strings. Padding would fix both, but how consumers of setDateMilli parse or compare this value still needs a look before I change its shape. A test should fix a known millisecond value and check the resulting key, including a single-digit month and day.